The email-logs helper no longer compiles because the package info it reads now exposes the application info and the version name as possibly null. Sending logs and naming the log file must keep working, without crashing, even when either value is missing.

Right now the helper dereferences packageInfo.applicationInfo.className directly when it builds the "App:" line of the email body. It also calls packageInfo.versionName.replace('.', '_') to make the version part of the log file name. Both properties are now typed as nullable, so these plain dereferences are rejected. I could force them with !!, but that turns a missing value into a crash in the one path users rely on to report problems. So I use a safe call on applicationInfo and orEmpty() on versionName.

The two edge cases differ. In the body, appending a null className to the StringBuilder writes the text "null", which is fine for a diagnostic line. In the file name, a missing versionName gives an empty first segment, so the name starts with a dash before the msisdn and the timestamp. That is still a unique, usable name. The versionName appended to the body is probably fine as it is, because append accepts null. Other PackageInfo reads elsewhere in the project probably need the same treatment and still need a look. A test should check that "1.2.3" still becomes 1_2_3 at the front of the name, and that a null versionName produces a leading dash rather than an exception.